The main left activity crashes when no user session exists: pausing or starting it dereferences a null session. It also leaves a local broadcast receiver registered after the activity is destroyed. It should tolerate a missing session and stop listening once destroyed.

Right now onPause2 calls prefs.getUserData(session.getId(), 1) unconditionally, so a null session throws. The setup path that runs when the loader branch is skipped calls requestNotifications(false), which probably reads the session too. On top of that, onDestroy unregisters from AppLifecycleListener and LifecycleRegistry but never removes the receiver registered with LocalBroadcastManager. That keeps the activity referenced after it is gone, and it can get callbacks on a dead instance.

I'll make onPause2 return early when session is null, and skip requestNotifications when there's no session. I'm guarding at the call sites and not inside requestNotifications, since I'm not sure what else calls it. In onDestroy I'll unregister the receiver only when receiverRegistered is true and then clear the flag, though with LocalBroadcastManager unregistering a receiver that was never registered does not throw. Whether receiverRegistered is set wherever the receiver gets registered still needs a look. Tests should cover pausing with a null session, starting the activity without a session, and destroying the activity both with and without the receiver registered.